In the voice-answer eye test, answering quickly can leave the app deaf. If an answer comes less than a second after recognition last started, the restart is silently dropped. After that no further spoken answers are heard. Recognition should always resume listening after an answer, however fast the answer came.

Today startRecognition refuses any call that comes within 1000 ms of lastStartTime and simply returns. That guard exists so refreshTimer's stop-then-start cannot open overlapping sessions. But when a user says something like "看不清" right after a session began, the stop happens and the following start is swallowed. Nothing ever retries, so the recognizer stays stopped. The fix is not to drop the throttle, because overlap is still a risk. Instead I defer the start: post a single Runnable on messageHandler for the rest of the second. I remove any pending copy first, so repeated calls collapse into one. The Runnable has to be a kept field so removeCallbacks matches it. onDestroy must remove it too, or it could start recognition after release. The wrong-answer branch also cancels timerTask without a null check, and I'll guard that while here.

The test should capture the last recognizer intent and give a quick answer. The throttle uses System.currentTimeMillis, which is wall-clock time, so the test sleeps a real second and then idles the main looper. It should then assert that a new recognizer intent was issued.